The click handler for the browse screen's action buttons (the "Add" site dialog, the WhatsApp screen with its interstitial ad path, video status, and the loadPage fallback) uses local names that say nothing about what they hold. Examples are listener1 for the cast listener, builder for something that is already a created AlertDialog, and otitle, ourl and obutton for the dialog's fields. This makes the handler hard to read and easy to misread during maintenance. The local variables should get descriptive names, and behaviour should stay exactly as it is.

The handler reads the action string and casts the owning listener to BrowseActionListener. A comment already warns that this cast throws ClassCastException for any other SiteActionListener, and the result is passed through Objects.requireNonNull. The code then branches on "Add", "WA" and "VS", with a final branch that hands the action to browse.loadPage. The cast result is called listener1 and appears in almost every line. The name hints that a second listener exists, and none does. I'm renaming it browseListener so each use says what type of owner it is.

The "Add" branch is where the names mislead most. The variable builder holds the return value of AlertDialog.Builder(...).create(), so it is an AlertDialog, not a builder. Anyone reading builder.setView, builder.setOnShowListener or builder.show could think the dialog is still being configured through a Builder. The comment above it says the dialog is created but not shown, so its view and listeners can be attached first. Calling the variable dialog makes that comment and the code say the same thing. The fields otitle, ourl and obutton become titleInput, urlInput and addButton. Those names match the view ids SiteTitle, SiteURL and AddSite, and they say that the first two are EditText inputs.

I'm choosing a pure rename over anything larger. The repeated browseListener.browse.getContext() calls in the WA branch could be hoisted into a local Context, and the branches could be split into helper methods. Either would change the shape of the code, and in the ad path the context would be read at a different moment than it is now. This pass is about naming only. It matches the same cleanup in sibling classes such as MoreMenuItemListener, VideoMenuListener, BrowserTabsAdapter and SlidePagerAdapter, where names like video_l, bu, L1, i and iArr become descriptive. I'm leaving vs_intent, progressDialog, adRequest and the unused loadCount as they are. They are either already clear or not part of this tidy-up.

Behaviour has to stay the same in every detail. The order of calls in the Add branch stays as it is: setView, the three findViewById lookups, attaching UrlSubmitClickListener to the button, setOnShowListener with DialogShowListener, then show(). The WA branch keeps the same logic. It checks AppConfig.isNetworkAvailable, compares adLoadCount with maxAdLoads, compares Counters.counter against adShowLimit, and returns early after InterstitialAd.load. On that path it still hands the same listener object and progress dialog to InterstitialLoadCallback. Only the local's name changes, so the callback receives the identical BrowseActionListener instance. The cast, including its ClassCastException behaviour, stays exactly where it is.

Nothing outside this method should need editing, because every renamed identifier is a local variable. No fields, parameters or public signatures change. UrlSubmitClickListener, DialogShowListener and InterstitialLoadCallback take their arguments by position, so the new local names don't touch them. I'll still compile the project to catch any missed reference to listener1 or builder. A leftover one would fail to compile rather than change behaviour.

A test for this should check behaviour, not names. Tapping the Add action should show a dialog whose Add button carries the submit listener. VS should start Video_Status_Activity. An unknown action string should reach loadPage unchanged. For WA with no network, WhatsAppActivity should start straight away. With adLoadCount equal to maxAdLoads, it should start with no ad attempt. When the counter reaches adShowLimit, an interstitial load should begin and no activity should start immediately. These outcomes should be the same before and after the rename.